The door, output, zone and site models use property names that don't describe what they hold. The door's panel index is read through a getter called index, its database id through serialNumber, and the site's confirm-before-change setting through isConfirmStateChange. Other screens are worse: the output's time-zone flag is read as "inverted", and zone bypass permission is read as "flagM". Anyone reading the door list adapter has to guess what each value means. I want the models to expose names that say what each value is, and every screen to use them, with no change in behaviour.

Right now the door list adapter binds each row from Door getters whose names don't match their values. getSerialNumber goes into the holder and into the shortcut check, but it is the door's stored id. getIndex is the zero-based door number on the panel: the adapter adds one for display and passes it raw to syncDoor, openDoor and unlockDoor. getName, isForced, isOpenTooLong, hasTimeZone and getStatus cover the label, the two trouble conditions, the time-zone indicator and the state code that is compared against DoorState. The confirmation dialogs in confirmLock, confirmOperate and unlockDoorAfterConfirm all depend on site.isConfirmStateChange.

The problem is naming, not logic. The other adapters make this clearer. On outputs, the getter called "inverted" drives the time-zone indicator. latched, enabled, supervised and bypassed actually stand for connection trouble, connection ok, missing and over-current. "sortOrder" holds a page number. On the site, zone bypass permission and the confirm-state-change flag are hidden behind getFlagM and getFlagE. Each of these names invites a wrong reading at the call site, so I'm renaming the model properties to what they carry: id, doorID, doorName, forcedOpen, openTooLong, controlledByTimeZone, doorState, and confirmStateChange on Site.

I'll rename the properties themselves rather than add correctly named aliases next to the old ones. Aliases would leave two names for each value, and the misleading name would stay available for the next caller. Since Door and Site probably expose plain generated getters, renaming the property changes the getter everywhere it is used, and the compiler points to every caller I miss. I'm also not touching the adapter's own holder fields such as serialNumber and doorNumber. Those are local to this file, and widening the change adds risk without fixing the model problem.

The offsets have to come through unchanged. The display number and holder.doorNumber stay one-based (getDoorID() + 1). findDoorByNumber still looks a door up by that one-based number. The controller calls still get the zero-based getDoorID(). The shortcut path has to keep passing the same stored id to hasDoorShortcut alongside site.getId(), or existing shortcuts will stop matching. The status branch still compares the same integer against the UNLOCKED, UNLOCKED_OVERRIDDEN and other DoorState codes, and codes outside those branches still leave the button as it was on a recycled row. The trouble button still shows when either forcedOpen or openTooLong is set.

Beyond the door model and this adapter, the same renames run through OutputsListAdapter, ZoneAdapter (zone.getZoneID for bypass, unbypass and sync; getZoneBypassEnabled and getConfirmStateChange for the bypass checkbox), and SiteOutputsFragment (setPageNum when sorting, getOutputID when refreshing). The model classes, the shortcut helper's addDoorShortcut and the data-access code that builds these objects probably use the old names too and need a look. If the names are tied to stored column names, I need to check that the persisted schema is unaffected or migrated.

A test should pin down that behaviour is identical. For a door with a known zero-based doorID, the row should show doorID + 1, and the controller should receive doorID itself. The trouble button and the forced and open-too-long images should follow the two flags. The time-zone indicator should follow controlledByTimeZone. With confirmStateChange on, a dialog should appear before the lock, the operate and the post-warning unlock, and with it off the action should run directly. Adding a shortcut for a door that already has one should still be a no-op.